The native advanced controller still calls the ViewManager through methods and constants that no longer match its current API: show, isOverlayReady, getOverlayView, overlayWidth and overlayHeight. The feedback overlay has to keep working against the renamed API. The controller also needs a way for callers to hand it a readiness provider, like the one other controllers already use for their ready checks.

Right now, when the controller shows an ad, it registers a ViewListener through ViewManager.show. The onRemoved callback calls notifyH5Visible. If the info has an overlay and the manager reports the overlay ready, the controller fetches the overlay view for this unitId. It then builds RelativeLayout params, falling back to overlayWidth and overlayHeight, adds rule 12, and reparents the view. ViewManager now exposes these pieces as setListener, isAvailable, getFeedBackButton, defaultWidth and defaultHeight. So I map each call one to one and leave the listener body, the null checks, the try/catch around the params and the reparenting logic as they are. The one thing to confirm is that setListener does what show did for this path. Its name alone does not tell me that it brings the view up, so I'll check.

Separately, I'm adding a readyProvider field, typed as com.anythink.core.common.manager.ReadinessProvider, with a public setter. For now nothing reads it. Whoever builds this controller probably has to call the setter, and those call sites still need a look. A test should check that the feedback button gets attached when an overlay exists and isAvailable is true, and that the default size is used when the params are null.